The home tab screen no longer builds against the current shared code. The pager touch-slop helper, the page-key builder, the default navigation menu and the v2 analytics click event have all been reworked, and the fragment still uses the old forms. When a section tab is picked, the v2 tracking call should report the click as the current navigation-button event, with the field names the analytics schema now expects. The error fallback should still show a single home page with the tabs hidden. The screen needs to compile and report tab clicks correctly again.

When a section is selected, the fragment builds a page key from a base format, the section name and "index", then tracks twice. The v1 call goes through AnalyticsTracker. The v2 call goes through trackingContextV2 with a NewsIndexSelectedClickEvent, whose AnalyticsEventData is filled with featureItemClicked, platformSection, pageURL, eventName, featureName and navigation. The shared analytics code now probably exposes a NavigationButtonClickEvent, and the event data uses different field names. So the event and its fields have to move together.

I keep each value the same and only rename where it goes. The HTML-stripped pageName becomes pageInteractionName, "other" becomes interactionType, and the lowercased page key fills webPageName as well as pageName. The MOBILE_CUSTOM_EVENT value becomes eventType, "featureclick" becomes featureClick, and "index" now sits in eventName. It is easy to slip here, because eventName used to hold the event type and now holds "index". buildPageKey now probably takes a fourth argument. I pass null so the key comes out as it does now, though I still need to check what that parameter means. The v1 call stays as it is.

Two more references have moved. setPagerTouchSlop is now imported from app.content2 instead of extensions. In the error path, the single fallback menu comes from NavigationViewModel.homeMenu instead of a defaultMenuItem() call. That path still hides tablayoutSections and rebuilds the pager and tabs, so it behaves the same. homeMenu is probably a shared value rather than a fresh item each time, so I should check that nothing changes it after it is wrapped in the mutable list. SectionPagerAdapter2 now accepts a plain List, so passing the mutable list still works. The binding names tablayoutSections and viewpagerSections, and SwipeControlViewModel in the home package, already line up with what the fragment uses.

A test should select a tab and capture what trackingContextV2 receives. It should be a NavigationButtonClickEvent with interactionType "other", eventName "index", featureClick "featureclick", eventType equal to MOBILE_CUSTOM_EVENT, and webPageName and pageName both equal to the lowercased page key. A second test should make the menu load fail and check that the tabs are gone and the pager holds exactly one page.